When a bank status sync response covers several bills or batches, each bill's sync record gets the batch sequence id of the first detail in the whole response, not the batch its own entries matched. Each bill should record its own matched batch, so the status history is correct.

In BankAgentPayService, the loop over a bill's "entrys" collection uses a local batchSeqId that hides the field. At present it serves only as a flag for whether any entry matched a returned detail. When it is non-null, the code still sets the SyncStatusInfo batch id from details.get(0).getBatchSeqID(), which is the first detail of the entire response. When one response carries details for several bills with different batches, every bill gets the same, possibly wrong, batch id. The local already holds the batch of the bill's first matched detail, so I will use it directly. I will also make the comment say what it holds. A bill with no matched entry keeps it null and skips the success branch as before.

BankAgentUpdateService has the same pattern and needs the same fix. BankPayUpdateService works on a single matched detail, so it should take detail.getBatchSeqID(). A test should use a response whose first detail belongs to a different batch than the bill's matched entries, and check the recorded batch id.